Extracting the marker UUID from the server reply after saving takes two separate paths, one for a reply of exactly 36 characters and one for a longer reply. Both give the same first UUID, so the code should handle every reply the same way and be simpler to read.

Right now primUUID is set by checking rslt.result: if its length is exactly 36 the whole string is used, otherwise substring(0,36). When the length is 36, substring(0,36) returns the same text as the whole string. So the branch adds nothing. The first 36 characters are the marker's UUID whether the reply holds one UUID or several, one per line. I'll take substring(0,36) directly and keep the comment that explains the reply format. The two UUIDimages calls, for markerDelCounter and markerSetCounter, keep receiving the same value.

On edge cases, a reply shorter than 36 characters throws from substring in both the old and the new code, so behaviour there stays the same. I won't add a guard as part of this cleanup. A test should check that a 36-character reply and a multi-line reply starting with that same UUID both give the same primUUID.